The delete click handler in the quick-response list has to call the mail store with a single item id, because the store's mark-read call now appears to take one id instead of an array. Without that, it probably no longer builds. Tapping the control should still mark that one item read and refresh the list.

Right now the listener packs `this.itemId` into a one-element `long[]` and passes the whole array to `MailStore.getInstance().markRead(MDApp.getAppContext(), ids)`. The store side is probably being reshaped so that `markRead` takes a single `long` id. Other store calls are losing or changing parameters alongside it, for example `queryByName` now takes only the keyword. This listener only ever acts on one item, so an array form adds nothing here.

The smallest fix is to pass `ids[0]`, which is the same value as `itemId`. I could drop the array and pass `this.itemId` directly, but leaving the surrounding lines untouched keeps this edit narrow. The null check on `MailStore.getInstance()` and the refresh sequence after it stay as they are: `queryAll`, `changeCursor` and the dispatch calls. Any other callers that still pass arrays to `markRead` need a look. A test should pin down that clicking marks exactly `itemId` read and that the adapter then receives the refreshed cursor.